The check image screen can crash when it opens with a position that does not match the loaded history list, for example an empty list or an out-of-range KEY_POSITION. It should do nothing rather than crash, so users never lose the app over one bad item.

Right now the fragment reads currentPosition from the intent's KEY_POSITION, defaulting to 0, and then goes straight into loading the check image. Later it calls historyItems.get(currentPosition) to build the detail line with the amount, posted label and date. Neither place checks that the index is inside historyItems. If the list is empty, the default 0 is already out of range. A caller could also pass a stale or negative position. Either case throws an index exception.

I'll add an early return guarded by currentPosition < 0 || currentPosition >= historyItems.size() in two places. The first goes right after the intent is read, before the image API path touches imageView. The second goes just before the get call that builds the detail line, because that code runs on every path and may also run after currentPosition changes. Returning early leaves the views as they are. A test should cover an empty list with no KEY_POSITION, a negative position, and a position equal to the list size, and confirm that nothing throws. A valid index should still render the image and the detail text.